The HTTP client setup promises a 100 MB response cache in the app's cache directory, but it never actually takes effect, so responses are not cached. Each call also creates a fresh cache object. Requests should go through one shared disk cache that persists across calls.

Right now getOkHttpClient builds a Cache pointing at "HttpCache" under the context's cache dir, sized 1024 * 1024 * 100, and then ignores it. The builder never receives it, so the resulting OkHttpClient has no cache at all and the comment about caching is misleading. On top of that, every call to the method rebuilds mOkHttpClient inside the synchronized block, and with the current code it would also build a new Cache each time. Two Cache instances over the same directory would fight over the journal, so I must not just wire in a fresh one per call.

My plan is to reuse mOkHttpClient.cache() when a client already exists and only create the Cache on first use, then pass it to the builder via cache(). Because the creation sits inside the existing synchronized block, concurrent first calls shouldn't race. One edge case: if an earlier client somehow had no cache, cache() returns null and caching would stay off. That probably can't happen once every build goes through this path, but it's worth a look. A test should check that two successive calls return clients whose cache() is the same non-null instance.